The suspend-style Retrofit service interfaces, including ProfileAPIService.putProfile, declare their trailing continuation parameter as the unclear type app.support.r80 rather than Kotlin's own continuation type. The signatures should use the standard coroutine types so the interfaces are readable and match what the coroutine machinery expects.

Today putProfile takes a PutProfileRequest body and a trailing r80<? super UniverseAPIResponse<Object>>, and it returns Object. That is the shape of a Java-visible suspend function, so r80 has to play the role of kotlin.coroutines.Continuation. The name is opaque to anyone reading the interface. It also ties every API service to an unclear helper type when the real Continuation is available. I'll swap the parameter type for Continuation and keep the generic bound, the Object return, the @PUT path and @Body exactly as they are. I'll also drop the r80 import so nothing stale lingers.

This is best done everywhere at once. The other service interfaces (promo, authenticators, connect, tipping, token, play, search) need the same swap. ThrowingFlowCollector.emit needs it too, along with replacing lq4 with kotlin.Unit. It is probably worth checking that z31's emit signature agrees. A compile check plus one suspend call through putProfile should confirm Retrofit still treats it as a suspend method.